Every Robolectric test that talks to the simulated Axiom panel repeats the same lifecycle boilerplate. It starts an AxiomPanelStandIn with a device serial, points AppSession's deviceId at that serial in setUp, and stops the panel in an @After method. When a test forgets any of these steps, a panel can keep running or the session can point at the wrong device. The goal is to declare the panel once per test class and have start, session wiring and shutdown handled the same way everywhere.

Right now EmailPushActivityTest holds a lateinit AxiomPanelStandIn. Its @Before clears IsapiDataCache, starts the panel for "Q00000020", sets AppSession.getInstance().deviceId to the same serial, and then seeds mailing entries and capabilities. A separate @After calls stopPanel. TemperatureSettingActivityTest, Axiom2SettingActivityTest, RegionalCertificationFragmentTest, FaultDetectFragmentTest and MessagePhoneSettingActivityTest copy the same pattern with their own serials. That duplication is what I want gone.

I'll add a JUnit rule, PanelSession, in the axiompanel package. It takes the serial and exposes the panel. Around each test it starts the panel, sets deviceId, and always stops the panel afterwards, even when the test throws. That replaces both the startPanel/deviceId lines and the tearDown. I prefer a rule to a shared base class because these tests already differ in their setUp, and a rule composes without forcing inheritance.

Each test then declares `@get:Rule val session = PanelSession(...)` and `private val panel = session.panel`. This means the panel object has to exist when the rule is constructed, not only once it starts. The ordering matters too. JUnit runs the rule's before step ahead of @Before, so the panel is already running and deviceId is already set when setUp seeds data. Because panel is still the same object, existing references like panel.mailing keep working.

The cleanup is straightforward. I drop the After and AppSession imports where they are no longer used, and add Rule. Axiom2SettingActivityTest still sets userName and protocolVersion itself, so it keeps AppSession and keeps the AxiomPanelStandIn import for its User type. One more thing to check is that the panel is stopped even after a test fails.